The form screen's view-model resolver is handed a producer for the owning ViewModelStoreOwner but never uses it, so its factory is built without reference to the caller's store. The factory should be obtained through that owner, looked up when it is needed, and still resolve TransactionFormViewModel from the given Koin scope.

Today ViewModelResolver.invoke builds a KoinViewModelFactory directly from TransactionFormViewModel::class and the scope, with null qualifier and parameters. ownerProducer is stored but never called, even though the doc comment says it names the store the caller keeps the view model in. I want the factory to come from the owner by calling ownerProducer() inside invoke on every call rather than capturing it at construction, since the owner may not be ready when the resolver is built. For that I'll add an extension on ViewModelStoreOwner that takes the class, qualifier, parameters, extras and scope. It still returns a KoinViewModelFactory with the same arguments, and it ignores extras, so resolution itself shouldn't change.

The scope parameter will use a Koin scope alias in the di package, and the TransactionFormViewModel import has to point at the viewmodel package. Whether that is the same class the ViewModelFactoryOne path builds still needs a look. A test should check that constructing the resolver never calls ownerProducer, that each invoke calls it once, and that the factory yields a TransactionFormViewModel from the scope.